The Tencent location listener in the location plugin uses opaque parameter names like `i`, `s` and `s1` in its callbacks, so the error-handling code is hard to follow. Give them meaningful names so readers can tell what the error code and reason are, with behavior unchanged.

Inside `tencentLocationListener`, `onLocationChanged` takes `(TencentLocation, int i, String s)`. It checks `i == 0` for success. Otherwise it calls `removeUpdates` and replies with `result.error(String.valueOf(i), s, null)`. So `i` is the error code and `s` is the reason text sent to the Dart side, but nothing in the names says so. `onStatusUpdate(String s, int i, String s1)` is empty. Its arguments are probably a provider name, a status code and a description.

I'll rename these to `error` and `reason`, and to `name`, `status` and `desc`. Every use inside the method bodies changes with them. Java parameter names don't affect overriding, so the interface signatures still match and nothing outside the listener needs editing. I'll keep the success check, the map building and the error reply exactly as they are. No new test is needed beyond confirming that the Dart side still gets the same error code and message for a non-zero result.